When an add on the product details raises the bag's level, the app plays no level-up animation, because the app never configures one. The app should show a simple level-up animation on that event, so the feature is visible and can be tested in the app.

Application onCreate fills SlSession.state with the supported countries and the Adyen client key. It never sets imageConfiguration, so the session probably keeps an Animations with no levelUp. The product details then have nothing to play when an add raises the level. The placeholder target in the app package, LevelUpPlaceholder, is a circle that scales and fades in over its duration. It builds a fresh view each time view is read, because a view can have only one parent. I set imageConfiguration to an Animations whose levelUp is that placeholder, built with the application context. I do it at startup next to the other session state, not in each screen, so every host path gets the same animation.

ProductTestBase used to reset imageConfiguration to an empty Animations before each test. That reset goes away, so tests keep what the application sets. A test should pin down that a level-raising add on the details shows the level-up view and starts it.